A reader without a subscription who opens a book's activity PDF and pages past the free preview (a tenth of the page timeline) should be offered a subscription and put back a page. The current test for activity PDFs still expects such a reader to page freely to the end and back with the arrows, so it no longer checks the behaviour we want.

Today the test opens "book-owl", opens the activity list, and opens the colouring-page PDF, which has two reader documents. It then clicks mNextIcon, waits for reader.getAtEnd, clicks mPreviousIcon and waits for getAtStart. That models unrestricted paging. Under the preview rule, the second page starts at position 1 of a two-position timeline, which is past a tenth. So the next click should bring up the upsell, tagged "discountProductUpsellFragment", and move the reader back to the start on its own, with no previous click. I rename the test to match, settle on that fragment appearing, assert it is there, and then settle on and assert getAtStart.

For this to run under Robolectric, ShadowRendererWebView has to answer the two timeline requests. The create-timeline request should return a total length equal to the number of reader documents. The fetch-range request should return the page's index in its spine, with the range ending one after it. That range comes back as a JSON object with start and end, so IntegerRange needs a Jackson creator to be read. The test pins two things: the offer appears, and the reader lands back at the start.